StoresViewModel_Factory has nowhere to take its nine providers. Its fields are private and nothing ever sets them, so a factory built today holds null providers and cannot build a StoresViewModel when get() is called. It also implements an interface with the unclear name d_2 instead of Dagger's Factory, so it does not fit what the dependency graph expects. Make it a proper Dagger factory that accepts its nine providers and is typed as a Dagger Factory, the same way the other view-model and repository factories are being brought into line.

Right now the class implements t6.d_2 and declares nine private Provider fields: location, stores, manual check-in, update points, m2m, a second update-points provider, user preferences, network connection and analytics. Its get() returns a StoresViewModel. There is no constructor, though, so only the implicit no-argument one exists, and no code path ever assigns those fields. Anything that instantiates this factory gets one whose providers are all null. It cannot do its only job, which is to build a new view model on each get().

The fix is to follow the usual Dagger factory shape. I will add a public constructor that takes the nine providers in field order and assigns each one, and a static create that forwards to that constructor, since generated component code usually calls create. I will also switch the interface to dagger.internal.Factory so the class is the type that bindings expect. The sibling factories get the same treatment: SplashViewModel_Factory, ReferralsViewModel_Factory, AuthenticationRepository_Factory and HistoryViewModel_Factory. Keeping them all uniform is better than handling StoresViewModel by some one-off route, such as a setter or a field-injecting helper, because those would not match how the graph wires factories.

The risky part is ordering. Two parameters share the type Provider<IUpdatePointsRepository>: updatePointsRepositoryProvider and secondUpdatePointsRepositoryProvider. The compiler will not catch a swap between them. The constructor has to assign each one to its own field, and create has to pass them through in the same position. Whatever calls create or the constructor probably still needs a look, to confirm it passes arguments in this order now that a real signature exists. I am not adding null checks on the providers. That matches the other factories in this set, which only assign.

A test should build the factory through create with nine distinct stub providers. It should check that get() returns a StoresViewModel wired with those dependencies, and in particular that the two update-points providers land in the right slots. Stubs that return recognisably different instances make that easy to see. The test should also confirm that two get() calls return two separate view models, as the class comment promises.